The request header setup gates reading the preview SDK value behind a bare API-level number. Readers have to know what 23 means, and lint tooling may not recognise the check. The check should name the Android release it depends on while keeping the same behaviour.

In AuroraClient, the common header sets OsMajor to Build.VERSION.SDK_INT. It sets OsMinor to Build.VERSION.PREVIEW_SDK_INT only when SDK_INT is at least 23, and otherwise to 0. PREVIEW_SDK_INT exists only from API 23 onward, so the guard is correct. But the literal 23 is a magic number, and Android lint probably handles the named version code better when it checks guarded API use. Build.VERSION_CODES.M has the value 23, so I will compare against that constant. The comparison stays >=, so behaviour is identical on every device.

I considered a project-wide helper or constant. That would be more scaffolding than one comparison needs, and the framework already provides the name. Other files probably have similar literal version checks that I will tidy the same way, and each needs a look to confirm its value maps to the right VERSION_CODES name. No new test is needed beyond confirming that OsMinor is still 0 below M and still uses PREVIEW_SDK_INT from M onward.